The area-selection popup in the add-hospital screen still exposes its list through a misleading name, relesePic_XC. Callers use it through a method named after picture selection, PictureChoice, with a variable pic_Pop. The names should describe the popup's list and the area choice, so the code reads correctly and is easier to maintain.

AddressCodePopWindow inflates list_popwindow_layout and keeps the ListView found at R.id.list_popwindow in a field called relesePic_XC, exposed through getRelesePic_XC(). The naming looks carried over from an unrelated picture-release popup. Nothing in it says "list of area codes", and the caller in AddHospitalController follows the same pattern with PictureChoice() and pic_Pop. I want to rename the field to listView and the getter to getListView(), because that is simply what the popup hands out. On the caller side I rename the method to showAreaChoice() and the local to areaPop.

This is a pure rename with no behaviour change. The adapter is still set only when list is non-null, the item click still calls presenter.getLocation(areaCode) and dismisses, and the dropdown still shows with the same offsets. The getter is public, so any other caller of getRelesePic_XC() needs updating too; I still need to search the project for one. A test only has to confirm the project compiles and that the area popup still lists and selects codes.